The read method of WriteRelay names its length parameter length0, and inside the method there is also a local called length. The two names are easy to confuse, and neither the javadoc nor the log output makes plain that the parameter is only an upper bound on how many bytes come back. The parameter should carry a name that says what it means. This is a naming cleanup only, and read's behaviour must not change.

Today read(buffer, offset, length0) returns 0 at once when length0 is zero and otherwise waits for data. It then copies at most the rest of the current writer's array, which is data.length minus index. The local length is the smaller of that rest and length0. The comment's example puts it concretely: with rest 3 and length0 10, 3 bytes are copied. So length0 is a cap and length is what is actually transferred. Having "length" and "length0" side by side hides that difference, and the trailing 0 suggests an original value rather than a bound. I'll rename the parameter to maxLength. I'm keeping the local length, because it is the real number of bytes copied and the name fits.

Every use of the parameter has to change together. That covers the javadoc's description and @return clause ("0 only if maxLength is zero"), the begin and end log messages, the zero check, the comment example and the min computation. A missed spot in code would fail to compile, so the compiler catches any stray reference in code. The method signature seen by callers is unchanged, since parameter names don't affect them. No new test is strictly needed. Existing tests should still pin down the behaviour: a zero maxLength returns 0 without blocking, and a read never crosses from one writer's array into the next. A companion file gets a similar naming tidy-up, where a catch variable uses the parameter prefix instead of the local-variable prefix.